In the waybill list fragments (all, completed, unclaimed, unreceived), the list of loaded waybills is called `dates` and the fetch method is `getDates()`. The names suggest calendar dates, but they hold and load waybills. In the unreceived screen the adapter is also called `allWaybillAdapter`, which reads like the all-waybills screen's adapter. Anyone reading or changing the paging and refresh logic is misled by these names. The names should say what they hold and load, the same way across the sibling fragments, with no change in behaviour.

In this fragment, `dates` is a `MutableList<WaybillBean>` that collects every page loaded so far. The observer on `waybillViewModel.allWaybills` calls `addAll` on each result and passes the whole list to `allWaybillAdapter.setList`. Both the swipe listener and `refreshData()` set `page` to 1, clear the list and call `getDates()`. The load-more listener increments `page` before calling `getDates()`. Nothing in this is about dates, so I think the name is probably a misspelling of "datas". It makes the paging comments hard to read, because "appended to dates" sounds like something else is going on.

I'm doing a plain rename with no restructuring. The field becomes `waybills` because it holds `WaybillBean` rows. The fetch becomes `getData()`, which is generic but accurate, since it only builds query params and calls `getAllWaybillList`. I'm also renaming the Bus lambda parameter on "wx_pay_two" from `o` to `paid`, because the surrounding comment already says a true value means a payment finished.

The rename has to reach every use. That means the field declaration, the swipe listener, the observer body, `refreshData()`, the load-more listener, the function definition, and the comments that mention `dates`. The sibling fragments share the same pattern, so I'm renaming them in the same pass to keep one vocabulary. CompletedFragment's `dates` is `internal`, so anything else in the module that reads it would need a look. UnClaimFragment's is public, which probably widens that to code outside the module too. In UnReceiveFragment, the `UnReceiveWaybillAdapter` field named `allWaybillAdapter` becomes `unReceiveAdapter`, including the references in the contact and confirm-cargo paths that read `getItem(curPos)`. Some files are not covered here, so I should search the rest of the project for `dates` and `getDates` before finishing.

Behaviour must not change. There is no new logic to test. The compiler will catch any reference I miss. A quick manual check of pull-to-refresh, load-more and the payment-triggered reload on each tab would confirm that page 1 still clears the list before fetching, and that later pages still append.